On the other-apps section screen, two things do nothing today. Tapping a course card opens nothing, and tapping the share action on an app card opens nothing either. A course tap should take the user where the course state points. For a course at full progress that is developer details when no developer name is set yet, and otherwise the edit flow, the publish flow or the learning screen. An unfinished course should open the learning screen. Sharing an app should open the share sheet with the developer name, app name and a link. Both actions should record the home filter the rest of home relies on.

Right now the fragment sets up the section adapter with listeners for app taps, "all apps", my-apps taps and retry. Nothing is assigned to `gameListener` or `courseListener`, so those adapter callbacks have no handler and the taps do nothing. I plan to reuse `gameListener` as the share callback and `courseListener` for course cards, and say so in a comment at the assignment. I'm not adding new adapter callbacks, because the adapter already exposes these slots.

Course routing hinges on `progressPercent == 100`. For a finished course I first check `viewModel.getDeveloperName()`. That accessor is new on `SectionViewModel` and reads `userRepository.user?.name`. If the name is null or empty I send the user to `DeveloperDetailsActivity` with the course id and set no filter. Otherwise I open one of three screens:
- the edit flow through `PublishAppActivity.createPublishIntent`, when `course.app` is set;
- the publish flow through `createCourseIntent`, when `publish == true`;
- `MyLearningActivity` with the certificate locked, in every other case.

After any of these three I set the `MY_INCOMPLETE_COURSE` filter label. For an unfinished course I open `MyLearningActivity` with the certificate unlocked. I then set `MY_NEW_COURSE` when `startedAt` is null and `MY_INCOMPLETE_COURSE` when it isn't. The comment there mentions a "progressDate" while the check is on `startedAt`, so I should make that wording match the field.

All of this needs support outside the fragment. `Course` gains `isLocked`, bound to the JSON name "locked", plus `rating` and `ratingCount`. The parcel writer and reader must stay in the same order, with null flags written for the two nullable fields. `MyLearningActivity.createIntent` gains named parameters for completed and certificate state, and other callers need further ones. I'm also giving `isForProUser` a default of `true`, which my calls rely on because they omit it. The other call sites in ViewAppActivity, AllSubjectsActivity and UserAppsActivity start using the builder too. AllSubjectsActivity reaches it through an `IntentBuilder` path, so I still need to check that this resolves.

Sharing builds three single-entry maps: `USER_NAME` from the developer's user name, `APP_NAME`, and `LINK_PLACEHOLDER`. The link value is `getCurrentSectionName()` and the app id joined with no separator. I'm keeping the list-of-maps shape because `ShareItemData` takes placeholders that way. Null values become empty strings when the data is built, so a missing developer name won't break the template. The dialog needs a resource id, so when `item.resId` is null I skip it. `MY_APP_SHARE` is set whichever way that goes. The dialog is `ShareLoadingDialogFragment`, made non-cancelable and shown through `showSafely` on the child fragment manager. Using the child manager should tie it to this fragment's lifecycle. `ShareType` is imported both plainly and as `HelperShareType` from the same package. That reads oddly, but it lets the category and campaign type parameters stay distinct by name.

Edge cases:
- a finished course with both `app` set and `publish` true goes to edit, since that is checked first;
- a blank developer name does not count as missing, since only null or empty is checked;
- a locked course still opens learning, just with `isCourseCompleted` false.

Tests should pin each routing branch to its target activity, its extras and the filter label set, or not set in the developer-details case. On the share side they should check the placeholder values, including the concatenated link. They should also check that a null `resId` shows no dialog yet still records `MY_APP_SHARE`. A parcel round trip of `Course` with `isLocked`, `rating` and `ratingCount` both present and null would catch ordering mistakes.